In the gateway's scene list, each scene's menu lets the user change the scene's picture, and the picture is kept. But the row in the list never shows it. Every scene looks the same apart from its name, so choosing a picture appears to do nothing. Each scene row should show the picture chosen for that scene, and show none when no picture is kept. A freshly chosen picture should appear in its row once the choice is made.

Today the scene list adapter binds four things in each row: the scene's name text, the row's tap, the settings button and the edit button. The settings button fires the scene-settings click event, and the edit button fires the go-to-scene-setting event. The menu's "Change picture" action already stores a RoomGroupImagePath record keyed by camId, the scene ID as roomId, and the SCENE_IMAGE kind. The view model can already remove that record through removeScenePath, but nothing reads it back for display. The row layout probably needs a picture view with id scene_item_picture. I'll check the item layout and add one if it is missing.

I'll give the view model a read method that mirrors removeScenePath. It takes camId and sceneId, runs the same Realm query, and returns the stored path or null. Keeping the Realm query in the view model matches how the adapter already leans on it for events, and keeps the adapter free of Realm queries. In onBindViewHolder I'll hold the ImageView in Holder and load the path with Glide as a File. When no path is kept, I pass null to Glide. That also clears the picture left by whatever scene the recycled row held before, so a scene without a picture never shows someone else's. Glide also handles decoding off the main thread, which suits large gallery images.

A missing file on disk should just fail to load and leave the row without a picture. For the test, I'll add a scene, open its menu, and choose "Change picture". Then I'll return a gallery image through the activity result, and wait until the row's scene_item_picture has a drawable. The test pins down both that the pick gets stored and that the list rebinds to show it.